The activity that lists orders in two tabs (pending and audited) resets both tabs to page 1 whenever the search text, sort order, store, order type or order status changes, and when the filters are cleared. The same block of code that hands the page number to each tab is repeated in six places. Any future change to how tabs receive the page has to be made in every copy, and a missed copy leaves one tab out of step. I want this written once and shared, with no change to what users see.

Right now, every place that restarts paging sets `page = 1` and then walks `mFragments`. For each item, it calls `setPage(page)` on the fragment, casting to `OrderListFragment` when the instanceof check passes and to `AuditedOrderFragment` otherwise. That identical loop appears in the IME search handler, the arrangement toggle, the store popup's click listener, the order-type and order-status `getResult` callbacks, and the method that clears `order_type`, `order_status` and `page` before calling `model.getGrandOrderReport("", "")`. Nothing differs between the copies, so they can fold into one private method that reads the `page` field.

The real need is keeping this in sync. Each tab uses the page it is handed to decide whether the next response replaces its list or extends it. If one caller gets edited and another doesn't, one tab could append to a stale list while the other starts fresh. One helper on the activity removes that risk.

The code also suggests a tidier alternative: have both fragments share an interface so the instanceof and cast go away. That would mean touching both fragment classes, and I want this to stay inside the activity. So the helper keeps the existing branch exactly, including the unconditional cast to `AuditedOrderFragment` in the else arm. Any other fragment type in `mFragments` would still fail there, same as today. I'm not tightening or loosening that here. I also keep the helper reading the `page` field rather than taking a parameter, because every caller assigns `page = 1` just before and the field is what later requests use.

Ordering matters. At every call site the page is set on the tabs before the follow-up work. In the search, arrangement, type and status paths, that follow-up is `getOrderList()` or the `setBtn` loop. In the store listener, the reset comes before the bean check and the `level_name` handling. In the clear method, `getGrandOrderReport` has to stay after the tabs are updated, so I keep that call below the new helper call, at the end of the clearing method. The separate `setBtn` loops in the type and status callbacks are a different concern and stay as they are. If `mFragments` is empty, the helper does nothing, which is the same as the loop today.

Nothing outside this activity needs to change. The fragments' `setPage` methods keep their signatures and are called the same number of times, in the same order.

A test should pin down that each trigger leaves both tabs at page 1 before the next list request goes out. That means submitting a search, toggling arrangement, picking a store or clearing it with a null bean, and picking an order type or status. It should also check that clearing filters resets both tabs and still triggers `getGrandOrderReport` with empty arguments afterwards. A tab that was on a later page before any of these actions should not append the next response to its old list.